When a server reply can't be parsed as JSON, or its Retcode isn't a number, the request helper only prints a stack trace. No listener method is called, so callers never learn the request ended and are left waiting. These replies should be reported as failures.

Right now, both response paths in RequestHelper parse the body inside a try block. When that throws a JSONException, the catch just calls e1.printStackTrace() and stops there. The ResponseListener javadoc even lists unparsable JSON as a case where no method is called. A bad body also includes a Retcode that isn't a number, and the old comment does not call that out. So the caller's callback never runs: a spinner or a pending state stays up forever. The fix is to call listener.onFailure(call, response, e1) in both catch blocks. onFailure already takes the exception and the response, and the outer catch (Exception e) probably routes other errors there too.

I'm leaving the missing-Retcode case and the session-expiry case unchanged, since they are separate paths. I'll update the javadoc to say unparsable JSON now goes to onFailure. Tests should feed non-JSON text and a non-numeric Retcode through both request paths and assert that onFailure is called exactly once and no other listener method runs.